The full-screen error dialog cannot wire its buttons to the session view model. It has no way to read the error configuration, register its button subscriptions so they are cleared with the view model, or check whether the view model is still alive, so a button could act after teardown. Constructing the view model also forces the auth service to exist even when the user never signs out.

Today SessionViewModel takes an AuthService instance and calls refreshToken on it in signOut. Its fullScreenError is private and its disposables are protected, so the dialog cannot reach them. I change the parameter to a provider, () -> AuthService, and call it inside signOut, so the service is resolved only when signing out. Every construction site and the DI binding must then pass a lambda, which I still need to check. I expose the configuration as errorConfig and the disposables as jobs, both @JvmField so Java callers can read them. I add scope, a Single built with fromCallable that reports !disposables.isDisposed wrapped as a data-model success, so the check runs at subscription time rather than when the getter is read.

On retry with resetSessionOnRetry, I create the fresh session with Session() instead of Session(null); I need to confirm that constructor exists. A test should pin down that the provider is not invoked until signOut, that scope emits false once the view model is cleared, and that a retry while connected with resetSessionOnRetry replaces Session.current and emits RETRY.